Our confirm dialogs speak a vague vocabulary. ConfirmDialog and ConfirmDialog2 builders take a "title", a "content", a "confirm" label and background, and a listener with onCancel/onConfirm. Callers can't tell which text is the bold hint line, which is the body, or which physical button a callback belongs to. Worse, some call sites still use unreadable builder methods such as h() and k(). We want the dialog API to describe its parts plainly: hint text, content text, left and right buttons, and a button-click listener. Every screen that builds these dialogs should read clearly and behave exactly as before.

This activity builds two ConfirmDialog2 instances in its setup. The success dialog gets a title string, a confirm label and a correct icon. The failure dialog adds a content line and a secondary button background. The unbind prompt passes an anonymous ConfirmDialog.ConfirmDialogListener that overrides onCancel to dismiss and onConfirm to dismiss and call cancelPanelConfig. The trouble is the naming. "Title" is really the hint line under the icon. The callbacks are named for intent rather than for the button that fires them. ConfirmDialog's builder is also reached elsewhere through unclear names like h() and k().

Since the dialog classes are being renamed, this file just has to follow along. setTitle becomes setHintText, setContent becomes setContentText, setConfirm becomes setConfirmButtonText, and setConfirmBackground becomes setConfirmButtonBackground. The listener overrides become onLeftClick and onRightClick. I'm renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies alive, and call sites like ControllerSettingActivity would keep their opaque h()/k() calls. A rename breaks compilation until every caller is fixed: SwitchBindActivity, ControllerReplaceSyncActivity, ControllerSettingActivity and, probably, others I still need to search for.

Behaviour must not shift. The mapping has to stay exact. What onCancel did now lives in onLeftClick (dismiss only). What onConfirm did now lives in onRightClick (dismiss, then cancelPanelConfig). The success dialog's dismiss-to-list handler is untouched. The strings, icons and background drawable stay the same. A test should confirm the hint text still shows unbind_switch_success/failed. It should also check that the right button on the unbind prompt triggers cancelPanelConfig, and that the left button only dismisses the dialog.